The hand-written dependency component does not compile against the rest of the app, and even where it does, it cannot produce components below the singleton level. The retained, activity and fragment builders hold their parents but never create anything, so nothing past the singleton can be injected. Several injection methods write to activity fields under names those activities probably do not use, and the code refers to activity, lifecycle and fragment types that are not the standard AndroidX and Hilt ones. The graph should build, create every component level, and inject the real fields.

Right now the component classes inside AppComponent are only half wired. ViewModelComponentBuilder stores the singleton component, and its own comment admits that no build step is defined. ActivityComponentBuilder keeps the singleton and retained components and has an activity field, but no way to set it and no way to turn it into an ActivityComponent. FragmentComponentBuilder is in the same state: it holds a fragment field typed as androidx.fragment.app.l_2, a name whose meaning is unclear. Since these builders implement RetainedBuilder, FragmentBuilder and, probably, a matching activity builder interface, whose contracts expect a build step, the missing overrides are likely the main reason the file does not compile. They are also why nothing below singleton scope can be created.

I will give each builder the methods its interface requires. The retained builder returns a new ActivityRetainedComponent from singletonC. The activity builder takes an Activity, rejects null through Objects.requireNonNull, and builds an ActivityComponent with a fresh AdFormatProvider. The fragment builder works the same way with a Fragment. At build time I check again, with "activity" and "fragment" as the messages, so that a builder used without a bound instance fails at once with a clear message instead of handing null into a constructor and breaking later during injection. I considered letting the constructors check for null instead. Checking in build keeps the failure next to the code that misused the builder.

The types also need to line up with the libraries. The retained lifecycle should be dagger.hilt.android.ActivityRetainedLifecycle, not lifecycle.RetainedLifecycle. The provider that makes the lifecycle object currently creates dagger.hilt.android.internal.managers.c_2.d_2, whose meaning is unclear. I will call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead, which returns a real ActivityRetainedLifecycle, so the checked cast in retainedLifecycle() keeps working. The fragment type becomes androidx.fragment.app.Fragment, both in the builder and in the FragmentComponent constructor. ImageDownloader's activity cast changes from CompatActivity to AppCompatActivity, and I will update the comment about the ClassCastException to match. That cast still throws if the activity is not an AppCompatActivity, so it is worth confirming that every activity the downloader is used from extends it.

The injection methods write to fields by name, so those names must match the activities, which probably already use the new ones. The ProgressIndicator from viewModelProvider goes into loadingChecker, not pageLoader. MainActivity_ receives the page store as themeManager. SiteComposeActivity receives the site manager as repository. HistoryActivity and BookmarkListActivity receive them as prefStore and repository. The providers stay the same; only the field they are assigned to changes. I still need to check each target class to confirm the field names and that the declared types accept what these providers return.

Some things do not change. FragmentComponent still keeps only singletonC, ignoring the other constructor arguments, and the holder in the ImageDownloader case is still only null-checked. I also need to confirm that Activity and Objects are already imported, because the new builder code depends on them.

A test should build the full chain: singleton, retained, activity with a real AppCompatActivity, then fragment. It should assert that each build returns a component, and that retainedLifecycle() returns an ActivityRetainedLifecycle without a cast failure. It should check that building without binding an activity or fragment throws a NullPointerException with the matching message. Finally, injecting each affected activity should leave the renamed fields populated.